The private static helper in BillingManager that loads a manager implementation by class name is misspelled "Form" where "From" is meant. This makes the code harder to read and search. It should be renamed to the correct spelling, and its behavior should not change.

BillingManager has a private static helper that dynamically loads a manager class by name. It returns null if the class is absent or cannot be built through a public no-argument constructor. The shared-instance setup calls it first with the real manager's class name and, if that yields null, with the mock's. The helper's name reads "_loadManagerFormClass", which is a typo for "From". Anyone grepping for the loader or reading the fallback logic trips over it. I'm correcting the spelling to _loadManagerFromClass.

Because the method is private, the only callers that need updating are the two calls in the same class, in the real-then-mock fallback. No other file should reference it. The loading logic, the class-name strings, and the null fallback order all stay exactly as they are. It's a pure rename, so no new test is needed. It's enough that the project compiles and that the existing behavior holds: the real manager is chosen when it is present, and the mock is chosen otherwise.